The route finder screen and a few of its neighbours hold dead code that does nothing. There are calls whose results are thrown away, such as getApplicationContext(), new Date(), getDefaultDisplay().getWidth(), searchEditText.getText().toString() and a getStringArray call. There is also a searchValuesText string that nothing reads, an unused screen-layout configuration value, and one-use temporary variables that only rename a value. Static analysis flags these, and they make the code harder to read. They should be cleaned out so the code says only what it does. Behaviour, ad loading, routing, search and dialogs must stay exactly as they are.

Several spots in StandardRouteFinderActivity call methods and drop the results. changeSelectedLanguage begins with a bare getApplicationContext(). The interstitial branch does `new Date()` and never uses it. The setup code calls getWindowManager().getDefaultDisplay().getWidth() and throws the width away. In the search result handler, searchEditText.getText().toString() runs behind a null check, and searchValuesText is built from result_SearchValues but never read. None of these calls has a side effect the screen depends on, so they are noise and warning fodder.

The other group is temporaries that exist only to rename a value once. These are adRequest2 before loadAd, the temp string in the waypoint loop, sLatLng and eLatLng in zoomRoute, place_name copied from str in performSearch, and Latitude1 and Longitude1 in the add-point dialog. I inline each one. For performSearch I rename the parameter itself to place_name, so the body reads the same and no extra local is needed. A parameter name is not part of a call's signature, so callers need no change.

There are a few cases where inlining could change meaning, and I check each one. The waypoint loop still appends the element and then "|" in the same order. String concatenation is left-to-right, and str_Waypoint is a String, so `str_Waypoint + latlng_Waypoitns.get(i) + "|"` gives the same result. In the add-point dialog, Latitude1 and Longitude1 were boxed Doubles. Passing the primitive doubles straight to df.format gives the same formatting, and boxing never added a null case because latlng_addPlace was already dereferenced. zoomRoute still reads activeSourceLatLng and activeTargetLatLng once each inside the same try block. The null-guarded toString in the search handler could only ever have thrown a null-pointer error inside the guard, which it could not, so dropping it loses nothing.

I prefer this over suppressing the warnings or leaving comments, because the dead calls really are dead. Keeping them suggests to a reader that getWidth() or new Date() matters. I also leave the surrounding logic alone. The optimise flag handling, handlerAdLoading.removeCallbacks, and placeal clearing stay as they are, so this stays a pure cleanup.

The same pattern shows up in sibling classes, and I treat them the same way. In AboutusActivity, the SCREENLAYOUT_SIZE_MASK value is computed and unused, so it goes along with the Configuration import. The Spanned temporary is inlined into setText, which makes the Spanned import unused too. In LanguageSelectionActivity, a standalone getStringArray call sits right before the real one, and I remove it. In Getupdate_AsyncTask, the temp1/temp2 split temporaries and version_result are inlined. The existing comment about a null response remains true because the result of sendRequest() still lands in this.version unchanged. Whether any other file relies on the removed locals still needs a quick check, but as locals they cannot be referenced elsewhere.

There is no new behaviour to test, so a test should pin the old behaviour down. The waypoint string built for GetDirectionAPI must still be "optimize:true|" followed by each point and a pipe when optimise is set, and just the points otherwise. The add-point dialog text must still show the label followed by the value formatted with "###.#######". The version comparison in Getupdate_AsyncTask must split both versions on dots exactly as before. A build with lint should show the unused-result and unused-variable warnings gone.